UpdateListener, which handles fixes requested directly from the best but switched-off location provider, duplicates the one-off fix handling in TrackerListener. Both store the location and start the nearest-station load. The duplication should go so that the two paths stay the same, and the class comments should be in English.

Today UpdateListener implements LocationListener by itself. onLocationChanged writes the fix to owner.lastLocation and calls owner.startLoadTask(), and the other three callbacks are empty. TrackerListener, per its comment, also stores the fix and starts the nearest-station query, so the two classes are probably the same body twice. If one changes and the other does not, fixes from the switched-off provider would be handled differently from the tracker's. I make UpdateListener extend TrackerListener and keep only a constructor that passes the owner to super. I keep it as its own class rather than swapping in TrackerListener at the call site, which avoids touching the fragment.

Before relying on this, I need to check that TrackerListener's onLocationChanged does exactly what UpdateListener's did. I also need to check that its constructor takes the fragment and is reachable from this package. Its callbacks and owner field must not be final or private in ways that break subclassing. Both classes' comments move to English. A test should deliver a Location to UpdateListener and assert that lastLocation is set and the load task starts.